Pull-to-refresh and load-more paging across many list screens tell the two kinds of load apart with bare numbers: 99999 means "refresh from page one" and 88888 means "load the next page". These values are typed again and again in BuyHPActivity and the other activities and fragments that page their lists. A typo in any one of them silently breaks paging on that screen, and a reader has to guess what the numbers mean. I want every screen to use one shared, clearly named marker for each kind of load, with paging behaving exactly as it does now.

In BuyHPActivity, initData(which) takes an int that only matters in one way: is it 99999 or not. If it is, page goes back to 1. An empty response shows the empty view, and in setDataList the adapter's data is cleared before new rows are added, with load-more turned off or on depending on page size. Any other value, which in practice is 88888 from onLoadMoreRequested, keeps the current page and appends rows. On error the callback calls loadMoreFail only when the value is not 99999. onCreate and onRefresh pass 99999. The other paging screens repeat the same pattern with the same literals.

The problem is not a wrong result today. The two literals carry the whole refresh-versus-load-more meaning and are copied by hand at every call site and every comparison. I want named constants, WHICE_REFRESH and WHICE_LOADMORE, defined once where every one of these activities and fragments can see them. Probably that means somewhere reachable through BaseActivity and BaseFragment, but I still need to check where the rest of the project already keeps shared constants. I am keeping the int parameter and these sentinel values rather than switching to a boolean or an enum. An enum or boolean would change every initData signature and, through them, the adapters and helpers. A pure rename keeps the behavior identical and keeps the change mechanical.

The constants have to keep the values 99999 and 88888, or at least stay distinct. The screens do not all test the same way. BuyHPActivity and ConcernRouteActivity test "equals refresh" or "not refresh". ConcernRouteActivity increments page in the else branch and decrements it again on error. MyOrderInnerFramgment tests "equals load-more" before calling loadMoreFail. So the load-more call sites must pass exactly the load-more constant, not just any non-refresh value. Several comments in the other files still cite 99999 and 88888. Those stay true as long as the values do not change, and I need to replace every literal in every paging screen, including the ones in files I have not opened yet, so no screen is left comparing against a bare number.

A test should pin down the behavior for each marker. A refresh sets page to 1, clears the existing rows, and shows the empty view on an empty result. A load-more keeps the existing rows and appends. A load-more that fails calls loadMoreFail, and a refresh that fails does not. In ConcernRouteActivity, a failed load-more must leave page where it started.